The SDK compares Build.VERSION.SDK_INT against bare API-level integers such as 23, 24 and 29. Readers have to remember which Android release each number means, and lint flags them. Version checks should read as named Android releases, with exactly the same behaviour as today.

In SDKUtil, getLanguage picks config.getLocales().get(0) when SDK_INT is at least 24, otherwise config.locale. The screenshot path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29. These numbers correspond to N, M and Q, so I swap in Build.VERSION_CODES.N, M and Q. I keep each operator (>=, <) exactly as it is. The constants are compile-time values equal to the old literals, so the boundaries do not move. I want to avoid touching the logic or changing any condition to a compat helper, since that would widen the change beyond a readability cleanup.

The same pattern lives in CreateKeyUtils, where 23 becomes M and the strict "> 8" becomes FROYO. I keep it strictly greater. Other files probably hold similar literals and need a sweep. No behavioural test is needed. A compile plus lint run should show the literal-version warnings are gone.